The ad layout bindings, such as AdUnit2Binding and its siblings, look up their child views through a helper method named just `a` on ViewBindings. That name says nothing, and it does not match the descriptive name that view-binding code normally uses for this lookup. Please switch these bindings to the descriptively named lookup so the code reads clearly and stays consistent across the project.

In AdUnit2Binding's bind method, each child view is fetched with ViewBindings.a(rootView, id). The result is then null-checked, and the method breaks out of the missingId block on the first view that is absent. The checks run in a fixed order: body, call to action, icon, media, social context, title. The name `a` is unclear, and it probably ties these files to a helper whose naming I would rather not rely on. The descriptive equivalent is findChildViewById, with the same (rootView, id) arguments, so I switch each call to that name. I leave the id assignments, the null checks, the order and the LinearLayout cast of the root as they are. That way the behaviour on a missing view is unchanged, and the first missing id is still the one reported.

The same call pattern appears in AdUnitBinding, ApplovinAdUnitBinding and PostAdBinding, and I update those too. PostAdBinding keeps its explicit casts. The others assign the result directly, which relies on the method's generic return type. I still need to confirm that the ViewBindings class on the classpath really exposes findChildViewById with a generic signature. A binding test should inflate each layout and check that every field is non-null. It should also check that removing one id still produces the missing-view error naming that id.